When a TCP connect fails or times out, the half-opened socket channel and the selector used to wait on it are never released. Repeated failed connects leak file descriptors. A failed connect should still report -131073 but leave no descriptors open.

Right now connect() opens a SocketChannel in non-blocking mode, opens a Selector, registers for OP_CONNECT and loops on select. The Selector is a local inside the try block, so nothing closes it on either the success or the failure path. When anything throws, including the timeout path, the catch prints the trace and throws CommException(-131073), but channel stays open. Each failed attempt therefore holds at least two descriptors.

The selector only matters during the connect, so I'll hoist it above the try and close it in a finally. That covers both the success and the failure path, and the null check covers the case where Selector.open() itself fails. The channel must stay open on success, so I close it only in the catch. That close is wrapped in its own try so a close failure doesn't hide the -131073.

A test can fill a backlog-1 loopback server so connects hang, then run several CommTcp connects with short timeouts. Each should fail with -131073, and the open-descriptor count should not grow by one per attempt.